When the mail login endpoint answers successfully but the response has no body or no user info, the login never ends. The progress dialog stays on screen, and pressing login again does nothing, because the presenter still thinks a request is in flight. That kind of answer should count as a failed attempt: the dialog should close and the user should be able to retry.

In `MailLoginPresenter.login`, the `onSuccess` callback returns early when `loginBean` is null or `getUserInfo()` is null. Neither path touches `loginState` or the progress dialog. The existing comment says it directly: the state stays WAITING and later login calls are ignored. The guard that keeps duplicate requests out therefore locks the screen for good. I plan to set `loginState = LOGIN_STATE_FAIL` on both early returns and call `view.dismissProgressDialog()`. For the null-body case I'll check `isViewAttached()` before the dismiss. I'll also rewrite the comment to say these responses now record a failure. Marking them FAIL reuses the state the guard already understands, so I don't need a new reset path.

The test starts an `ApiServer` for `IGuaGuaDataService` that answers `/account/loginMail` with a token and no user info. It logs in and waits for `dismissProgressDialog`, then logs in again. It asserts that the server saw exactly two requests. A third request would mean something is retried without the user asking. Only one request would mean the second call is still being blocked. The test then detaches the view.